Two names in the SedOric disk class are hard to read. A local holding a directory entry's protection byte has a stray "1" suffix and a capitalised style. The private sector-map helper carries a "2" suffix that says nothing about its job. Please give both clear names so the directory and sector-map code is easier to follow, with no change in behaviour.

In the directory-reading loop, the byte read right after SectorsUsed is stored in ProtectionStatus1. It is then tested: a masked value of 0xC0 means Protected, and a raw value of 0x40 means Unprotected. Only one protection byte is read there, so the "1" is noise. I'll rename it to protectionStatus and update both comparisons. I'll leave the tests exactly as written, including the & 0xFF mask on one branch and none on the other, because this is a naming change only. The neighbouring locals keep their current style to avoid a wider churn.

The sector-map builder ends by calling BuildSedOricSectorMap2(sectorMap, diskPathname). The comment at its call site speaks of a new sector map that supports subdirectories, and the method walks the files starting from iFileNum = 1. MarkFileSectors describes what it does to the map that is passed in. It is private, so the only caller to update is that one call site, though I'll still search the project for any reflective or string reference. The signature and return path stay the same, so existing sector-map output should come out byte-for-byte identical. Any test should confirm that protection flags and sector maps on a sample disk are unchanged.